The login dialog fragment, like the other account dialogs in this module, still casts every findViewById result to its widget type by hand: EditText, ImageView, CheckBox and TextView. Current SDK versions of View.findViewById are generic and infer the return type, so these casts are redundant. They add noise, earn "redundant cast" warnings from lint and the IDE, and make the view-binding code harder to read. I want those casts gone here and across the sibling dialog fragments, so the code is consistent and warning-free. Behaviour and layout lookups must stay exactly as they are.

In onCreateView the fragment inflates its login layout and then looks up each widget with an explicit cast. There are mUsername and mPassword as EditText, mArrow as ImageView, the eye CheckBox, mAgreementCB, and the speedSignUp and divider TextViews. buildAgreementLabel casts the agreement_label lookup on its parent view. The users adapter's row view casts the username TextView. These casts made sense when findViewById returned a plain View. Where the framework declares it generically as T extends View, the cast adds nothing. The compiler infers T from the assignment target, and tooling flags each cast as redundant.

My fix is simply to drop each cast and let inference pick the type from the field or local it is assigned to. The other fix would be to change the declared types, or to move to view binding or a binding library. Either is far more invasive and would touch the layouts and the class structure. Keeping the assignments and only removing the casts keeps the runtime behaviour the same. The generic version performs the same unchecked cast at the point of assignment, so a mismatched layout still fails with a ClassCastException, now raised through the inferred cast.

There are a few edge cases. Inference needs a typed target. Every site here assigns directly to a typed field or local, so that holds. The one call whose result is used in place, rowView.findViewById(R.id.delete).setOnClickListener, never had a cast and stays as it is, since it only needs View. The null checks around divider, kept because it may be absent from the layout, still work, because a missing id still returns null. This only compiles if the module builds against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build config rather than assume it.

The same cleanup belongs in the sibling fragments so the codebase stays uniform: SignUpDialogFragment, SpeedSignUpDialogFragment, both ForgotPassword fragments, RealNameVerify_2DialogFragment, BackupInfoDialogFragment and TipDialogFragment. Some of them use the cramped form (CheckBox)root.findViewById, and that goes too. Once that is done, imports like ImageView or Button may be unused in some files. If a type is no longer named anywhere in a file, I should remove its import so no new warning replaces the old one. I'll check each file after the edit.

No new behaviour needs testing. What a test or manual check should confirm is that each dialog still inflates and wires its widgets. Toggling the eye checkbox switches the password between visible text and masked text. Tapping the arrow shows the username popup. The agreement checkbox honours its default checked state and its visibility. The speed sign-up link and divider show or hide according to the allow-speed-sign-up argument. A clean compile with fewer lint warnings is the main evidence that the change worked.